The sphere quick button does not reliably show the icon of the sphere mode the camera is actually in. When the viewfinder opens in full sphere, the button should already show the full-sphere icon, and after a different sphere mode is picked from its menu it should show that mode's icon. The scene and sphere mode menus should also give every mode its own image rather than a missing or shared one. Users read the current mode from these icons, so a wrong or generic icon misleads them about what the camera will capture.

Right now the sphere quick button's icon depends on two things. When `QuickButtonManager` builds its buttons, it iterates over the `QuickButtonInfo` entries and creates a `RotateImageButton` for each one, but it never sets the info's `extraValue` from the stored setting. A button tied to a setting therefore probably starts at whatever level its level list defaults to, not at the current value. Later, when the sphere changes, `SphereCameraModule` looks up the index under "key_sphere" and passes it to `setButtonIndex`. The setting is actually stored as "key_mode_sphere", so that lookup is probably returning a default or invalid index, and the icon after a pick cannot be trusted either.

My fix has two parts. In the button-building loop, any info with a non-empty `key` gets `extraValue` set from `controller.getSettingIndex(info.key)` before the button is created. That way every setting-backed button starts on the right icon, no matter which module later touches it. Buttons with an empty key are left alone, so purely action buttons keep their current behaviour. I also correct the module's lookup to "key_mode_sphere". I considered having the module push the index right after startup, but seeding it where the buttons are built is one place that covers every setting-backed button. It also doesn't depend on the order in which modules initialise.

The mode menus need a check of their own. Each `ModeMenuItem` in the grid behind `mode_menu_list_view` should carry a non-null drawable and a distinct image resource, loaded as a level list. Whether the menu code itself needs changes beyond what the test exposes still needs a look. Null adapter entries have to be skipped, because the grid may contain empty slots.

The test should pin down three things. First, immediately after the viewfinder is ready, the sphere button's drawable is created from `btn_quickbutton_sphere_mode_full_sphere_button`. Second, opening the scene menu yields 7 distinct item images and the sphere menu yields 3, and every item has a drawable; the assertion uses the item's title as its failure message so a failure names the bad mode. Third, after picking "half_front", the button switches to the half-front drawable, as the existing assertion checks. Because that assertion now reuses the button variable introduced earlier, it only re-fetches the view there instead of declaring it again.